In the wallet-log adapter that shows date groups with nested category lists, the stored Context field is named `context2`. The name says nothing about what it is for, and it reads like a leftover duplicate of the base class's context. Please give it a name that says it is the host context used to inflate and lay out the nested list, with no change in behaviour.

The adapter extends BaseAdapter, passes the constructor's Context up to super, and also keeps its own copy in `context2`. That copy is used in two places. One is the LinearLayoutManager built for each row's inner CategoryAdapter during bind. The other is the LayoutInflater in CategoryAdapter.onCreateViewHolder, which inflates R.layout.item_wallet_secondtip. The field's doc comment already says it is held so the nested adapter and its layout manager have a Context. The name `context2` hides that and invites confusion with whatever context field the base class keeps. I'm renaming it to `hostContext`, which matches the comment.

I could drop the field and read the base class's context instead, but I haven't checked whether BaseAdapter exposes one to subclasses or to the nested CategoryAdapter. A rename keeps the behaviour identical and the change small. The field is private, so every reference is inside this file: the declaration, the assignment in the constructor, the layout manager construction and the inflater call. All four change together, and nothing outside the file should need touching. No test needs to pin new behaviour. A build will confirm nothing still refers to the old name, and a quick look at the wallet list will confirm the nested rows still inflate and lay out as before.